When a picture upload fails, whether from a network error, a non-200 response or a reply without data, the send silently stops. The loading view disappears, but the caller is never told, and the component still believes a send is running. Every later upload attempt then only swaps the callback and does nothing. Compression failures are also swallowed. Failures should end the send cleanly and be reported through the callback's failure method with a message, so the user can retry. Separately, taking a photo after the permission explanation should request and require the camera permission, not just storage.

Right now the two upload chains, sendPic for the full-size pictures and sendMin for the thumbnails, only handle success. In onResponse, a non-200 code does nothing at all. A 200 with a null `data` falls into an empty branch, and a null body would throw when `head.data` is read. In onFailure the code only calls Tool.hideLoading(), and the comment there even says the chain stops and no callback is made. The entry point reads `_isSending` to decide whether a new call just replaces `_callBack`, so once a send dies like this the flag is never cleared. From then on every attempt only swaps the callback and never uploads. The same gap exists on the success paths: when sendMin finishes, and when compression fails with no pictures, onSendOk is called but `_isSending` is not reset there.

I want one place that ends a send as a failure. It should hide the loading view, clear `_isSending` and call `_callBack.onSendFaile(msg)`, which is already part of ISendPicOk. A small private onSendError helper keeps the six upload exit points identical: a null head or null data, a non-200 code, and onFailure, in both chains. I could reset the flag and call the callback inline at each spot, but the copies would drift. The missing `_isSending = false` on the sendMin completion and on the empty-list onSendOk gets added next to those calls.

Compression has two onError handlers. The outer Luban onError deliberately carries on with whatever resized files are already in the list. That behaviour stays, but if it fires more than once in a run it would start commitPic or the KeFu path more than once. I'll guard it with a one-element boolean array captured by the anonymous class, so only the first error proceeds. The inner Luban onError currently only logs, which leaves the send hanging. It should report "图片压缩失败", but only while `_isSending` is still true, so a send that has already failed or finished doesn't report a second time.

Upload failures use the message "上传图片失败". The callback gets a plain string, the same as other user-visible text in this class.

On the camera path, the first check already requires both the storage group and CAMERA. After the reason dialog, though, the request only asks for Permission.Group.STORAGE and then calls onPickFromCapture regardless. I'll add CAMERA to the same request. In hasPermission I'll return early unless `granted` contains CAMERA, because hasPermission can be invoked with a partial grant (`isAll` false). Storage alone is not required at that point, so if only the camera is granted, capture still proceeds. I'll update the comment to say that.

To test, mock the Retrofit responses. A 500, a 200 with a null body, a 200 with null data and a thrown failure, in either chain, should each produce exactly one onSendFaile with the upload message, hide the loading view, and let a following call actually start a new upload rather than just swapping the callback. A full successful run should end with `_isSending` false. The empty-list compression error should call onSendOk and also clear the flag. An outer compression onError delivered twice should commit only once, and an inner compression error should report once. For permissions, denying the camera after the dialog must not start capture, and granting it must.